The destination serializer for third-party username management encodes and decodes its wrapped ThirdPartyRevealArgument through a separate dedicated argument serializer object, not through the argument type's own serializer. The sibling destination serializers are being aligned on the argument types' own serializers too. The wanted outcome is one consistent source of truth for how each argument is written and read, so the destination and the argument type cannot drift apart.

Right now ThirdPartyUsernameManagementDestinationSerializer routes the single inline argument through ThirdPartyUsernameManagementArgumentSerializer.INSTANCE in three places. These are serialize, deserialize and childSerializers. The descriptor handling stays as it is, and so does the cast to ThirdPartyRevealArgument and the wrapping into a new ThirdPartyUsernameManagementDestination. Only the serializer handed to encodeSerializableValue, decodeSerializableValue and the childSerializers array changes. I want all three to use ThirdPartyRevealArgument.Companion.serializer(), the same way the FastAdd, DorsaLia, NearYou, ConfirmYourCountry, FenraLia and Help serializers are being switched. Changing only one of the three would let encoding and decoding disagree, so they must move together.

One thing still needs a look: whether ThirdPartyRevealArgument actually exposes a companion serializer. The dedicated serializer object also needs checking, since it probably has no other callers once this lands and may be removable. A test should round-trip a ThirdPartyUsernameManagementDestination through a format. It should check that the decoded argument equals the original, and that childSerializers returns exactly one serializer whose descriptor matches the argument type's.